The per-slot ad configuration type is named `AdzConfig2`. That name says nothing about what the type holds, and it reads like a leftover second version. The ad adapters, including the InMobi native banner adapter, should refer to it by a name that says it is the configuration for a single ad slot. This keeps the adapter layer readable and consistent.

`InmobiNativeBannerAdapter` imports `adzconfig.AdzConfig2`. Its constructor takes that type as `adzConfig` and passes it straight to `BannerAdapterBase`. Nothing else in this file does anything with the type. The class is being renamed to `AdzSlotConfig` in the `adzconfig` package, so this file needs only its import and constructor parameter type updated. The parameter name `adzConfig` and the `super(...)` call stay as they are.

I'm choosing a straight rename over a type alias or a deprecated subclass. A subclass would leave two names in circulation, and every adapter would still have to be touched anyway. The base classes must take the new type in the same change or nothing compiles: `BannerAdapterBase`, `InterstitialAdapterBase` and probably `AdPlatformAdapter`. The same goes for every concrete adapter, such as the Mintegral, Unity, Moloco, Vungle, Maticoo, Line and Applovin ones. One of those adapters, the Mintegral one, uses fully qualified names instead of imports, so I'll also search for `adzconfig.AdzConfig2` written inline. Any code that builds adapters by reflection and looks up constructor signatures needs checking too. The build is the main test; beyond that, a check that an adapter can still be constructed and hands its slot config to the base class is enough.